On the news list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips the page it failed on, so the next pull asks for the page after it. If the user leaves the screen while a load is pending, a late reply or delayed callback can crash the app. Errors should leave the list usable and retryable, and leaving the screen mid-load should be harmless.

Right now showError only logs and shows a toast. Nothing calls refreshComplete or loadMoreComplete on mFindXRv, so the XRecyclerView stays in its loading state. The load-more runnable sets flag to false and increments index before the request goes out. After a failure index is therefore one page ahead, and a retry asks for the wrong page. In showError I'll decrement index only when flag is false, meaning the failed request was a load-more. A refresh resets index to 1, so it needs no rollback. Then I'll stop both the refresh and load-more indicators, since either kind of request could have failed.

The crash risk comes from mFindXRv probably being cleared when the view is torn down. Meanwhile the postDelayed runnables and the presenter's reply in newsListView can still arrive later. So I'll return early in both runnables and at the top of newsListView when mFindXRv is null, and guard the completion calls in showError the same way. A test should check that a failed load-more leaves index where it was before the pull and stops both indicators. It should also check that a reply arriving after the view is gone does nothing.